When private videos are moved back out to the gallery, each selected file is deleted even if saving it to the gallery failed, so the video can be lost for good. A video the gallery does not take should stay in the private list, still selected.

Today startPrivacyVideo walks mVideoFileBeanList and, for each selected entry, calls GalleryUtils.saveToGallery, then FileUtils.delete on the same path, removes the entry and steps i back. The result of the save is ignored, so a failed save still ends in deletion. Since saveToGallery reports success, I'll make the delete, the removal and the i-- depend on it. An entry that fails is left in place and still selected, and i is not decremented, so the loop moves on correctly. I'm not going to undo or retry here; keeping the file is enough.

The emptied-list check that follows then only sets isAllVideoPrivacy if every save worked. The picture counterpart needs the same guard on saveToGallery, and the copy-then-delete paths in the other fragments need it on FileUtils.copy. A test should block the target and assert the items and their media entries remain.